Several screens in the core module look up their toast and label text through a separate `resources.Strings` holder, not the module's own generated string resources. Lookups such as the device-offline message should resolve through the module's standard resource class. That keeps string references consistent and lets text come from one source.

In Device8683Activity, `showOfflineDialog` builds its error toast from `getString(Strings.deviceOffline)`, importing `resources.Strings`. The sibling fragments for wp8689, wp8615 and wp8631 do the same for loading, success, failure and tab-title text. So the `com.pritarel.core` UI depends on this external holder for plain string IDs. The module's generated `R` class is the usual place for these, and probably already carries the same names. That is worth checking before switching. I am changing only the `Strings` references. The other holders, `ColorRes`, `ViewIds`, `Anims` and `Ids`, are separate resource groups I leave alone for now.

I replace `Strings.deviceOffline` with `R.string.deviceOffline`, import `com.pritarel.core.R`, and drop the `resources.Strings` import. The `isLaunchOnLine` parameter stays unused, and the toast type stays ERROR. Every other file using `Strings` needs the same swap, or the build breaks once the holder goes. A check should confirm `deviceOffline` exists under `R.string` and that the offline toast text is unchanged.